The binding for the employer settings screen, along with several other bindings and view models, refers to a lifecycle type called `t_2`, whose name is unclear. Its toggle observers should work with the standard `MutableLiveData` that the data sources expose. Only then can the code build against the real lifecycle library, and toggle changes can still mark the binding dirty.

In `EmployerBinding`, `onFieldChange` handles local field slots 0 and 1 by casting the object to `androidx.lifecycle.t_2`. It then calls `onChangeDataSecondToggle` or `onChangeDataFirstToggle`. When `fieldId == 0`, those methods set dirty flag `1L` or `2L` under a lock; otherwise they return false. The problem is the type. `t_2` is an unclear name, while the data sources are moving to `MutableLiveData`: `EmployerDataSource.isLoading` and `isError` become `MutableLiveData<Boolean>`. So the casts and parameter types here have to name the same class, or the build breaks.

I could widen the casts to `LiveData`, which the project already imports. I keep `MutableLiveData` instead so the code matches `JobsFragmentBindingImpl` and `TextBindingImpl`, which get the same treatment. The slot numbers, the dirty-flag bits and the `fieldId` check all stay as they are. Only the types change.

The same rename is needed in `ProfileViewModel`, `StudentTypePickerPresenter` and the location state factories. Those factories also switch to `kotlin.jvm.internal.Lambda` and `Function0`, and `StudentTypePickerPresenter` switches to `kotlin.jvm.internal.Intrinsics`. Other uses of `t_2` probably remain elsewhere and still need a look. A test should check two things. Updating either toggle's live data should set its own dirty bit and return true. A nonzero `fieldId` should return false.